The data-warehouse test only passes if the screen's default date range happens to cover the sample alarms. Once the sample data sits relative to today, the test should deliberately look at the last week, for both the alarm evidence and the per-vehicle counts.

Today dataWarehouseCountsAndEvidence opens 数据仓库 and waits for four rows in rv_alarm_view straight away. Tapping btn_show_item then waits for three count rows in rv_content, with no range chosen. That only holds while the default query window covers the fixture alarms. The sample data is moving to dates relative to now, as the neighbouring tests' now-based date assertions suggest. A screen's default window is probably narrower than the spread of those alarms, so the test has to state its window.

Here that takes two steps. For the evidence list I open the filter with action_filter, pick mbtn_one_week (近一周) and press mbtn_search. For the counts view I tap the "近7天" tab, as the other summary tests now do. The expected sizes (4 and 3) and the 沪A12345 first row stay as they are. The test should pin those against the week-wide query, not whatever the default happens to be.